The community post comment item layout has no way to receive the comment it shows. Its binding class exposes only the view references, so each adapter has to fill the avatar, name, time, content and like counts by hand. We want the item layout to accept a comment object directly, so the layout itself can bind its fields. This keeps comment rendering in one place and matches how our other list item bindings already take their item.

Right now CommunityPostsCommentItemCustomBinding holds final fields for the item's views: ivAvatar, ivLike, ivDislike, nineGrid, tvCommentContent, tvLikeNumber, tvDislikeNumber, tvTime, tvUserName, userLabelsView2, verticalCommentLayout and the rest. It declares no bindable variables, so nothing typed can be handed to the layout. The need comes from wanting to write expressions in the layout XML against a comment. That only works if the layout declares a data variable, and the binding class then carries it.

I'll follow the same pattern as the other item bindings such as CommunityPersonalVisitorItemBinding and HomeStoreRecyclerItemEvaluatedNormalBinding. That means a protected @Bindable field mItem typed as CommentModule.Comment, an abstract setItem taking a @Nullable comment, and a @Nullable getItem. The name "item" keeps adapters uniform, since they already call setItem on sibling bindings. The setter is abstract because the generated Impl class does the real binding work. This needs imports for Bindable and CommentModule. Because the value is nullable, every expression in the XML has to survive a null item, for example while a view is recycled before data arrives.

Other pieces also need to change. The layout XML needs a <data> variable named item of that type, or the Impl will not generate setItem. The adapter that inflates this layout should call setItem, and probably executePendingBindings, and stop setting those same views manually so the two paths don't fight. A test should bind a sample comment and check that the user name, content, time and like/dislike counts show up. It should also check that binding null leaves the row without a crash.